Several static callback helpers across the activities, dialogs and listeners name their receiver parameter `this$0`. That name is unclear and hard to read in a plain Java method. Give each such parameter a name that says what it is, such as `activity`, `dialog`, `task` or `controller`, without changing any behaviour.

In SinglePickerActivity, `refreshCurrentFragment` takes the activity as `this$0`. It re-inits the cloud config, and if `viewModel` has a loader controller and `currentFragment` is non-null, it calls `initObservers` on that fragment. The `this$0` name hides what the argument is, and the same pattern repeats in the folder picker, file picker, recycle bin, detail dialog and task, permission controller, storage tip and scan listener. So I rename the parameter to something descriptive (`activity` here) and update every use inside the method body.

I keep the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` as it is. That text only labels the error message, and other code may probably match on it, so changing it is outside a pure rename. The logic, the null checks and the early exits stay exactly as they are. No test of new behaviour is needed, since behaviour is unchanged. The existing callers of these static methods still need a look to confirm they compile, and the refresh should still be exercised so the null paths keep skipping quietly.